The wallet screen no longer compiles against the current shared code. The stored server configuration type, the upgrade alert dialog's click hook, and the quick-pay response and card API have all been renamed or reshaped, but this fragment still uses the old names. Its presenter methods also return the untyped base presenter, while sibling screens now declare their concrete presenter. The wallet screen should build again and behave as before: the upgrade alert opens the upgrade flow, and the quick-pay card shows only when the server offers it. Its presenter typing should match the other screens.

The fragment is declared as an MvpLceFragment parameterised with WalletListView and WalletListPresenter. Even so, both getPresenter and createPresenter are declared to return the raw MvpPresenter. getPresenter already delegates to getWalletPresenter so that callers get the instance the base class created. The other screens moving with this work (WalletDetailFragment, UpcomingRideFragment, HoroscopeListFragment, the bullion sell activity) now return their concrete presenter. Since the base class is generic over the presenter, I can narrow both return types to WalletListPresenter. That is a covariant override, so callers no longer need a cast and the base class's contract is unchanged. The other option is to keep MvpPresenter and cast at call sites, but that is what the generics are there to prevent.

The remaining breakage comes from renames elsewhere. The stored configuration read through getServerConfigDataFromPreferences is now typed as AppConfig instead of ServerConfigData, so the import and the local variable follow it. The upgrade alert dialog now exposes setActionListener instead of setOnUpgradeClickListener. The lambda body stays as it is: it tracks the upgrade click and starts ValvaroCashUpgradeActivity. On the quick-pay response, the flag that decides visibility is now quickPayAvailable instead of isActive, and the card binds data through setCardData instead of bindData.

The quick-pay rename is the one that could change behaviour, so it needs care. The comment says a null response or an inactive card hides the card completely. I need to confirm that quickPayAvailable means the same as the old active flag and is not, say, a looser "feature exists" bit. The null check stays ahead of the field read, and the else branch still sets the card to GONE. The gating on stored server config is untouched, so with no stored config nothing is fetched. I should also check that the parameter setActionListener passes to the lambda (which) is still compatible, even though the body ignores it.

Other callers of getServerConfigDataFromPreferences and of the quick-pay card probably need the same updates and still need a look. A test should pin down three things. The quick-pay card becomes visible and is bound when the response is available. It is hidden for a null response or an unavailable one. The upgrade dialog's action starts the upgrade activity. A compile-level check that createPresenter returns a WalletListPresenter covers the typing.